The UCL fantasy league dashboard's overall-stats title gets its neutral text colour from the bracket module's database DAO layer instead of from the UCL theme. UI code should not depend on a DAO for colours. Colours should come from the UCL theme, like the title's typography already does.

Right now `OverallLeagueStats` styles its title with `theme.typography.XLB` from the UCL theme. The colour, though, comes from `ThemeColors.getThemeNeutralText01Color()`, which is imported from `com.bradara.calmetra.bracket.core.db.dao`. That ties a Compose screen to the bracket module's DAO package just to get one colour. The same pattern appears across other UCL fantasy composables: the transfer history header, the league home cards and labels, match cards and MD stats. So I'm moving all of them together, and other files probably need the same treatment.

The replacement is the UCL theme's own `colors.neutral.text01`. In this file `theme` is already imported unaliased for typography. I'll import it a second time aliased as `uclTheme` so the same line reads the same way in every file, including ones that used `getTheme()`. I expect `uclTheme.colors.neutral.text01` to be the same colour as the old getter, but I should confirm that. A check that the title's text colour matches `neutral.text01` would lock this in.